Location lookup in the IM app still goes through the Baidu location provider. We want the current location to come from the Gaode (AMap) provider instead, so the app is served by the map provider it should be on. Saving the result and the rest of the flow should stay as they are.

Right now LocationHelper.getLocation takes its LBSManager from BaiDuLBS.getInstance(). It then calls getCurrentLocation and requestLocation with an OnGetLocationResponseListener, and the listener stores the result. The com.cyvolia.lbs library already offers a Gaode implementation behind the same LBSManager interface. So the smallest switch is to get the instance from GaoDeLBS.getInstance() and replace the BaiDuLBS import. Everything after that call is written against LBSManager and the Location callback, so it should not need to change. I don't want to add a runtime choice between the two providers, because nothing here asks for one.

There are a few things I still need to check. The Gaode SDK probably needs its own API key in the manifest and its native libs or Gradle dependency in place. Any Baidu-only setup, such as SDK initialisation in the Application class, needs a look. Coordinate systems may also differ between the two providers, so any code that stores or compares coordinates should be checked. A test should confirm that getLocation goes through GaoDeLBS and that a location it returns is stored the same way as before.